The folder browser fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as i, str, str2 and z. The adapter's menu-action callback field is called listener2, which says nothing about its role. The storage permission check compares against a bare 0 and needs a comment to explain it. Anyone touching this code must trace each value by hand to understand it. I want the same code with descriptive names and the named permission constant, so it explains itself, and with no change at all to how folder browsing behaves.

Right now FolderBrowserFragment works, but it reads poorly. reloadLoaderForPath takes (int i, String str) and writes them into a Bundle under "key_current_pos" and "key_item_path". indexOfSong compares each Song's path against a parameter called str. hasMediaInFolder builds a selection string named str2, passes selectionArgs from str, and returns a boolean z. hasStoragePermission compares checkSelfPermission to a literal 0, and a comment has to explain that 0 means granted. The adapter also exposes its menu callback as listener2, set to a FolderMenuActionListener next to a field that is simply called listener.

The problem is not a bug. The names give a reader no hint of what they hold, so every change here starts with reconstructing meaning. The fix is to rename. I'll call the parameters position, path and folderPath. I'll call the selection string selection and the result hasMedia. The callback field becomes actionListener, since it carries menu actions. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED. That needs one new import, and the comment can drop its note about 0, keeping only the API 23 remark.

I considered going further, for example making reloadLoader use its argument, since its doc comment says the argument is ignored and it always restarts at position 0. Another option is to tighten the LIKE prefix match in hasMediaInFolder, which the comment says also matches sibling folders like "/music2". Both would change behavior, and this pass should be safe to review as a pure rename. I'll rename the ignored parameter to position for consistency but leave the body alone. Those questions deserve their own change, where they can be judged on their merits.

The field rename spreads beyond this file. FolderAdapter declares listener2 publicly, so its declaration has to become actionListener. MenuItemClickListener calls owner.listener2.onMenuAction on both its directory and file branches, so both calls and the comment mentioning listener2 need updating. The arguments stay the same: -1 and the folder's own path with a null filePath for directories, and the row position, parent path and absolute path for files. I'll search the project for any other listener2 references before finishing, because a missed one breaks compilation rather than failing quietly. The parameter and local renames are private to their methods, so they touch nothing else.

Edge cases should carry over unchanged. indexOfSong still starts i at 0 and returns it when nothing matches or an exception cuts the loop short. hasMediaInFolder still tries getActivity() first, falls back to the stored activity on an exception, and returns false when the cursor is null or empty. It still closes the cursor when one was returned. The permission check keeps its short-circuit on SDK_INT < 23. PERMISSION_GRANTED is the platform constant for the value the code already compared against, so the result is the same.

Because nothing functional changes, the main check is that everything compiles. Beyond that, a test should confirm that indexOfSong returns the matching index and 0 for a missing path, and that reloadLoaderForPath puts the given position and path under the same bundle keys. Tapping a menu item on a folder and on a file should still reach FolderMenuActionListener with the same arguments, now through actionListener. hasStoragePermission should report granted exactly when the platform reports PERMISSION_GRANTED.